When a ShadeSpinner has any popup adapter other than TintedSpinnerAdapter (for example, a configurator bound without tinting), tapping a row does nothing. The item is not selected, the popup stays open and the selection callback never fires. Row taps should select the item, update the spinner text and report the picked item for every adapter, not only the tinted one.

Right now initListView takes the popup's content view as a ListView and sets our own OnItemClickListener on it. That discards whatever listener the MaterialSpinner library had installed. handleItemClick only acts when the adapter is a TintedSpinnerAdapter, so for any other adapter a click is swallowed. There is no selection, the popup does not close, and itemSelectListener is never called. The configurator comment even records that the listener fires only in the tinted case. I could rebuild the library's selection and dismissal logic in an else branch, but that duplicates internals I don't own and would drift. Instead I'll keep a reference to the library's listener, read from listView before I replace it, and delegate to it for non-tinted adapters. Afterwards I report the result through itemSelectListener using getSelectedIndex() and getText(). That way the index passed on is the library's own notion of the selected item, not the raw row.

This matters because the library probably hides the current selection from the list, so the clicked row and the item index can differ. The configurator comments need updating to say the listener now receives the picked item's index, which must still be below items.size(). A test should bind both ShadeSpinnerConfigurator and SpinnerConfigurator without tinting, perform item clicks, and check both the reported items and the spinner's displayed text.